When a user reconnects an offline camera from its settings, the plug-in page's Done button just closes the page, and the reconnection goes nowhere. Tapping Done should continue to Bluetooth setup, connect directly to that camera's known MAC address without scanning, and lead on to Wi-Fi setup.

PlugInDeviceFragmentV2 shows the device model name, or the MAC address when there is no name, plus the plug-in description. Its Done button only calls finishFragment(), so both a fresh installation and a reconnection stop at this first page. I want Done to start BleDeviceConnectionSetupFragment.newInstance(device, macAddress). That hands the MAC forward so the later connect step can go straight to the known device. When device is null I do nothing, because the setup page needs it. I am unsure whether that no-op is right for every caller, so I should check who opens this page without a device. I'll also update the class doc to describe the new flow.

A connection made this way relies on the MAC being a real Bluetooth address. BleCameraWifiProvisioner.connectToCameraGatt should run checkBluetoothAddress first and report ConnectionFailed when the address is bad, instead of passing a malformed string to getRemoteDevice. The test fixture's MAC also has to become a full address. The screen test should start a reconnect from the device overview, tap Done, and check that the Bluetooth setup page appears. It should also check that the device is connected by its MAC without a scan, and that the Wi-Fi network page is reached.